The profile-update screen is built differently from the rest of the profile and city code it works with. It extends the generic view-binding fragment and builds its view model through a factory it holds itself. It reads the country, city, default-city, error and start-id data under names the city code does not use. The country loader reaches into the view model's Gson to parse the bundled file. Please bring the screen in line with the profile code and its shared observe and click handling. Saving, country loading and the submit-button gating should behave as they do today.

Today UpdateProfileFragment extends BaseViewBindingFragment and gets UpdateProfileViewModel through viewModels with its own viewModelFactory. Its save button uses an inline lambda that calls saveProfile. In onActivityCreated it calls observeSingle directly on cities, countryData, defaultCity and errorMessage, each with a CityCallback carrying an index from 0 to 3. It also writes the START_FROM_ID argument into startFragmentId, which comes out null when there are no arguments. LoadCountriesJob parses the countries stream by calling viewModel.mGson.fromJson with CountryData. For that to work, the view model has to expose its Gson publicly and the job has to import CountryData itself.

The mismatch is in naming and ownership. The profile code reads the lists as countriesLiveData and citiesLiveData, and it keeps the default city, the error and the start id behind explicit lazies. This screen and its view model use other names. I plan to give the fragment a small base, ProfileBaseFragment, under the city package. It extends BaseViewBindingFragment and only adds an observe(liveData, observer) helper that delegates to observeSingle, so the "replace earlier observers" behaviour stays the same. The fragment then calls observe with the same four CityCallback indices, so each callback still receives the same kind of data.

In the view model I keep countryData and cities as the backing fields and add countriesLiveData and citiesLiveData as getters over them. I don't rename them, because the city-list derivation and resolveDefaultCity are written against those fields. defaultCity, errorMessage and startFragmentId become defaultCityLazy, errorLazy and startFragmentIdLazy. These are plain Lazy values, so every caller now reads one more .value level. That is easy to get wrong. updateSubmitButton's null check has to test defaultCityLazy.value.value, not the Lazy itself, or it would never be null. The constructor changes to take ApiRepository and JsonConverter, and mGson becomes private. LoadCountriesJob then calls a new parseCountries(reader) instead of touching the converter directly. Its catch still writes e.message into the error LiveData, and countriesLiveData is still set before countryCode, as the existing comment requires. I also rewrite fetchIpInfo as a when over the result, with the same mapping: SuccessResult gives its data, anything else gives null.

The save button gets a View.OnClickListener class, m_2, built with kind 7 and the fragment, and it calls saveProfile. The same class handles kind 17 for the city wheel's OK button, so both profile-form clicks go through one listener. LoginFragment gets the same treatment on the auth side: it moves to its own base and drops the factory argument to viewModels.

Dropping the factory argument worries me most. UpdateProfileViewModel has constructor parameters, so plain viewModels() only works if the host supplies a suitable default factory. That still needs a look before I rely on it. The viewModelFactory property stays declared on the fragment either way.

Tests should check several things. Opening the screen with and without arguments must put the expected start id, or null, into startFragmentIdLazy. The save button must stay disabled until the countries, the default city and the cities are all non-null. Tapping it must reach saveProfile. A broken countries stream must surface its message through errorLazy without setting the country code. The Robolectric harness that already reaches UpdateProfileFragment from MainActivity is a good place for the end-to-end part.